VerticalSeekBar contains touch-handling code that does nothing, plus a deprecated boxed-Boolean construction in its reflective progress setter. These draw compiler and lint warnings and make the code harder to read. The class should be cleaned up without changing how it behaves.

In onTouchEvent, both the ACTION_DOWN and ACTION_CANCEL branches check whether listener is non-null and then copy it into a local SeekListener named current. Nothing ever uses that local, so the blocks have no effect and only trigger unused-variable warnings. I could wire them up to notify the listener of touch start and stop, but that would change behaviour, and this is meant to be a cleanup. So I delete the dead blocks and leave setPressed, updateProgressFromTouch and invalidate where they are.

The reflective call that sets progress passes new Boolean(true), and that constructor is deprecated. Boolean.TRUE gives the same value to invoke, and the int truncation stays as it is. This fits the same warning-driven tidy-up as making UsageStatsComparator generic. A test should confirm that touch progress and the reflective setProgress work the same as before.